The parameter names on the findContasByUsuario overloads in AgenciaContaManager do not describe what the arguments mean. The int is called tipoContaEn and the String is called tipo. Callers and implementers could read them wrongly. The names, and the Javadoc that describes the overloads, should state the real meaning: a result limit and an operation.

AgenciaContaManager declares three findContasByUsuario overloads, and each one adds a filter to the one before. The Javadoc says the first extra argument is tipoContaEn and the next is tipo. My understanding is that the int actually caps the result and the String names an operation. So the declared names, and the comment built on them, mislead anyone reading the remote interface. Other manager interfaces in this set are getting the same kind of correction, so I am renaming the parameters to limit and operacao and updating the Javadoc to match.

Java parameter names do not change the method descriptor. Overload resolution, RMI dispatch and existing callers are unaffected, and I am not changing any types or their order. I do not see a reason to split these into separately named methods. That would break callers for no gain.

The implementing class probably still uses the old names, and those should be aligned so the code reads consistently; that still needs a look. No behavioural test is needed, because this is a compile-level rename only.